NoteAdapter, like the other list adapters, extends an opaque base class, x1.c0_2, and overrides methods named a, e and f, with rows typed as C0_2. Nobody can tell from the code which RecyclerView callbacks these are. The adapters should build on the standard RecyclerView.Adapter with its usual callback names, so they are readable and work with ordinary RecyclerView code.

NoteAdapter overrides three methods. a() returns items.size(). f(parent, viewType) inflates a ChipCardBinding and wraps it in an ItemViewHolder. e(holder, position) casts the holder to ItemViewHolder and binds the note's fields. By behaviour these are getItemCount, onCreateViewHolder and onBindViewHolder. I can only name them that way once the class extends androidx RecyclerView.Adapter. The x1 imports then become unneeded, so I replace them with the RecyclerView import, and the holder types become RecyclerView.ViewHolder. The method bodies stay as they are, including the cast, so row rendering should not change. This only compiles if ItemViewHolder extends RecyclerView.ViewHolder; that still needs a look.

I'm moving all the sibling adapters together: InvestorListAdapter, UserListAdapter, TxnAdapter, PeriodAdapter, GoalsAdapter and BankAccountAdapter. Otherwise x1.c0_2 would linger and the adapters would disagree with each other. Some comments that still mention a() may want updating. I could wrap the old base class instead, but that keeps the unclear names alive. A test should bind a sparse note and check that it shows blank text. It should also check that getItemCount tracks items.